The injection factories, SearchRendererFactory among them, refer to their framework types by unclear short names such as gs.d_2 and gs.f_2. That makes them hard to read, search and keep in line with the DI library. They should refer to the real library types by name, with no change in behaviour.

SearchRendererFactory currently implements gs.d_2<SearchIntent>. Its static provideRenderer passes the module's provideEmptyState() through gs.f_2.e. Those names tell a reader nothing. Judging by the shape of these classes, d_2 plays the role of the DI library's Factory interface and f_2 its Preconditions helper. Sibling factories use the same aliases, and also hs.p_2 for Observable and ws.b_2 for Provider. The fix is to point each import and implements clause at dagger.internal.Factory and dagger.internal.Preconditions. The call stays Preconditions.e, so the null-check behaviour is unchanged. The class's constructor, provideRenderer's logic and the get() override should stay as they are.

I'm doing this as a project-wide rename rather than adding a wrapper, because a wrapper would leave two names for one concept. Every factory that imports the gs, hs and ws aliases has to switch in the same pass. I also need to check that the dagger artifact actually exposes an e method on Preconditions. A compile of all the injection modules, plus the existing graph tests still resolving SearchIntent, is what should pin this down.